TextSegment2 exposes its offset and size as public fields named m_start and m_length. This prefix is inconsistent with the class's other public fields, kind and ref, and with callers elsewhere that expect plain start and length. The fields should be named start and length so that callers can use them directly. Their behaviour must not change.

TextSegment2 keeps the offset and size of its slice of m_text in the public fields m_start and m_length. The constructor zeroes them and then assigns them from its start and length parameters. setRef also overwrites m_length with ArchiveCodec.lengthOf of the new ref, so the length tracks the ref rather than the text. The other public fields, kind and ref, have no prefix, and code in other files is probably being moved to plain names around the same time. I am renaming the two fields to start and length. I am not adding getters, because the fields are already public and the accessor-style names are what callers want.

Inside the constructor, the parameters are also called start and length. Every assignment therefore needs the this. qualifier, or the parameter would shadow the field and the assignment would be a no-op. The doc comment on setRef names the field, so it needs updating too. Any code elsewhere that reads m_start or m_length still needs a look, since it will stop compiling. A test should build a segment and check that start and length come back as passed in. It should also check that setRef sets length to the ref's length.